When a measurement's values start after a target but no target matches the desired lookup, the fallback picks the target nearest the end of the range. Values from the start of the range then get the wrong target. The fallback should find the target in effect at the start.

When the first lookup in this part of CommandFacadeJdbcImpl returns null, the code logs "Not found desired target" and runs a fallback query. That query selects ACTIONTIME from WBPM.OBJECTIVETARGET for the measurement where ACTIONTIME is before a bound, ordered DESC, and takes one row. Today the bound is endTime. So for a range that runs past the last target, it returns the latest target before the end. That is wrong for the earliest values in the range, which should fall under the target active at startTime. The fix is to bind startTime in the fallback query and to make the log text say "time>="+startTime, so the log describes the new bound. The comparison is still strict less-than, so a target stamped exactly at startTime is probably meant to be caught by the first query. That still needs a look.

The test uses measurement 1, whose targets probably sit at T0 and T0 + 10 days. It asks getSortedTargets for a span from a day after the first target to ten days after the last. It should assert that the sorted array runs from T0 to T0 + 10 days. With the current code the first entry would probably be the last target instead of T0.